The PaaS page test starts the app in its own way, not the way the app really starts. It writes the stored PaaS id after the Application is already running and then calls TvApplication's init by hand. It starts Paho's MQTT service early to work around the host. It registers its own light sensor, and it calls the page's JavaScript bridge through its own reflection code. So it can pass on a start path the app never takes, and it drifts from the runner and the other host-based tests. The test should start the app from stored preferences as the runner does, and drive the page, its script engine and the sensor through the host.

Today setUp starts the broker and takes the Host and the CmorePAASApplication straight away. It starts org.eclipse.paho.android.service.MqttService by hand; the comment says the host's binding "is not re-entrant yet". It then adds a light sensor through ShadowSensor and the SensorManager shadow. open() commits the PaaS id under app.getString(R.string.PAASMAID) and calls TvApplication.onInit() to re-run startup. So the stored id only reaches the app through a second, forced init. The class also carries @Config(shadows = HostWebView.class), two private helpers and a field: js, which finds the interface object, picks a String-only signature and invokes it on a new thread; sendLight; and the sensor field.

The runner Start already sets preferences with Host.prefs before Host.get(), under a lazy application, so the Application first starts with them in place. I want the test to do the same. I mark the class @LazyApplication(LazyLoad.ON), keep only HostBroker.start() in setUp, and in open() call Host.prefs with "PAASMAID" mapped to the id before taking the host and the app. This drops the onInit call and the imports of R and TvApplication. I still need to check that the string resource's value really is "PAASMAID" and that Host.prefs writes to the same "sharedPreferences" file the app reads. I also need to check that every test calls open() before it touches host or app, since both are now null until then. The hand-started Paho service goes too: with a normal start it is probably not needed, but the MQTT test is what will show whether the binding problem is still there.

For the bridge I would rather use host.js than keep a second reflection path. The catch is that Host.js(object, …) only searches WebViews shown on the current activity or dialog. The PaaS script engine's WebView is probably not shown, so I add a Host.js overload that takes a WebView (shown or not) and make the existing one delegate to it once it finds a shown view. Calls on the page itself use the plain form. Calls on scriptEngine() or engine pass the view. Host.js returns Object, so the getIOParams result needs a cast to String before contains. Host.js matches only @JavascriptInterface methods by name and argument count, where the old helper looked up a String-typed signature. The page's methods should carry that annotation, but a missing one would now fail, which is fine. Whether Host.js runs the call off the main thread the way the old helper did still needs a look, because a synchronous call could deadlock or hide timing the tests rely on.

The light sensor moves to host.sensor(Sensor.TYPE_LIGHT, lux). Because setUp no longer adds the sensor before the app starts, I have to confirm that host.sensor makes the device have a light sensor in time, or that the rule registers its listener lazily. Otherwise the 900 lux event may reach no listener.

@Config(shadows = HostWebView.class) can go, since HostWebView is now registered for every test in robolectric.properties, and I note that in its doc. While I am in Host, I add pages() so the runner can print what a shown WebView loaded, and have Start print the vibration and start the broker. I also pass JSON numbers as numbers rather than doubles, so an integer argument can still match an int parameter.

The assertions stay as they are: the served page contains the rule and output calls, app_fun loads about.html, rule 301 vibrates 300 ms and light above 800 lux does too, eleven commands count to 11, the MQTT subscription, and the engine's clock values, viewUrl and run count. Their passing under a natural start is what the test now pins down.